The message handlers in this fragment switch on bare numbers like 13061 and 13059 for the article delete and list-page responses. Nothing says which request each number answers, and they can silently drift from the network manager's definitions. The cases should refer to the request codes by their named constants, so that readers and future changes stay in sync.

The Handler in SheQunTuXiaShuoFragment parses msg.obj into resultmap and branches on msg.what. It uses the literal 13061 for the article-deleted response and 13059 for the article list page. The only hint of what they mean is a nearby comment. The field comment on itemData also refers to "what 13061". The same problem runs through other fragments, which hard-code 13065, 14611, 14613, 14081, 8242 and 12580. So I'm replacing each literal with the constant owned by the manager that issues the request. Here that is XSTArticlesNetManager.INFO_DELETE and INFO_LISTPAGE.

Behaviour must not change. Case labels need compile-time constants, so these have to be static final ints whose values equal the old literals. I still need to check that in XSTArticlesNetManager. If their values differ, the switch silently stops matching. The itemData comment should name INFO_DELETE too, so it doesn't go stale. No new logic is involved. A quick check that both constants still resolve to 13061 and 13059 is the useful test here.